DialogButtonListener's finish-the-activity path is typed to the old activity.BaseActivity. The app's shared activity base is now HostActivity in the base package, which HomeActivity now extends. The listener should accept and close activities of that shared base type, so every screen built on it can use the dialog button.

Today DialogButtonListener keeps one untyped target and branches on kind. When the StorageDestinationDialog branches do not return, onClick falls through to casting target to BaseActivity and calling finish(). The kind-2 constructor only accepts a BaseActivity. Activities are moving onto base.HostActivity: HomeActivity now extends it instead of AppCompatActivity, and BroadcastDispatcher now imports base.HostActivity rather than app.host.HostActivity. So the activity constructor and the cast in onClick should both use HostActivity. That lets a caller pass any HostActivity subclass and still get finish() on it.

I am only retyping the constructor and the cast, not adding a second constructor for the old type. Keeping both would let a BaseActivity target reach a HostActivity cast and fail at runtime. The kind-2 constructor is the only way the code pins down which type reaches the fall-through cast, so it must match that cast. Call sites that pass a BaseActivity still need a look, because they will stop compiling. A test should build the listener with a HostActivity subclass, trigger a click that takes the fall-through path, and check that the activity finishes.